The composable lambdas call the Kotlin runtime through short, unclear aliases: `K3.Intrinsics.f` for null-parameter checks and `x3.Unit.a` for the unit result. Other files use different aliases for the same helpers. All of them should name the standard Kotlin runtime members so the code reads clearly and behaves the same everywhere.

In `ContextItemContent.invoke`, the receiver check calls `K3.Intrinsics.f(itemScope, "$this$item")`. Both return paths, the skip branch after `composer.U()` and the normal end after `composer.r(true)`, hand back `x3.Unit.a`. Related files do the same job through yet other aliases, such as `K3.i_2.f` and `x3.u_2.a`. So one runtime concept has several spellings across the codebase, which is confusing and fragile. I'll write the real members instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check and `kotlin.Unit.INSTANCE` for both returns.

The check's label string stays "$this$item", so the thrown message is unchanged. The skip condition `(changed & 81) == 16` and the padding call are left alone. The same replacement goes through the sibling lambdas, and an `Intrinsics.a` equality check in another file becomes `areEqual`. Remaining call sites in files I haven't touched still need a look. A test should pin down two things. A null item scope must fail with a message that names "$this$item", and both the skipped and the composed paths must return `kotlin.Unit.INSTANCE`.